The Koin definition classes in the DI package, including the one that builds the IPS charges repository, are declared against a function interface named `kotlin.q.b.p` with a method `a`. It is unclear what that interface is. Koin and the standard Kotlin library expect ordinary two-argument function types. These definitions should be real Koin definitions that build against the stock Kotlin runtime and can be invoked, so dependency injection resolves `IpsChargesRepo` and its sibling types.

Right now `IpsChargesRepoDefinition` extends `Lambda` and implements `p<Scope, DefinitionParameters, IpsChargesRepo>`. Its factory method is `a`, which builds an `IpsChargesRepoImpl` from the `Endpoint` and `RouteProvider` taken from the receiver scope. The name `p` is unclear. Koin probably invokes a definition through `kotlin.jvm.functions.Function2.invoke`, so a class whose only entry point is `a` on an unclear interface likely either fails to compile against the standard library or never matches what Koin calls.

I'll switch the import and the implemented interface to `Function2`, keep the same type arguments, and rename `a` to `invoke` so the `@Override` binds to the real method. The body stays as it is. I could keep `p` and add a bridging `invoke` that forwards to `a`, but that leaves two entry points and keeps the unclear dependency. The same rewrite applies to the other definitions in this package, such as the Gson, Endpoint, logging-interceptor and use-case definitions, and to any remaining ones. Anything that calls `.a(` directly still needs a look. A test should start a Koin module and resolve `IpsChargesRepo`, checking that it yields an `IpsChargesRepoImpl` wired with the scoped `Endpoint` and `RouteProvider`.